The adapters and activities carry casts that do nothing: an int cast on a value that is already an int, a cast on a list element of the declared element type, and casts to View on findViewById results. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In HomeNewListAdapter the constructor casts the result of SPUtils.getIntData to int before storing it in mGenre. HomeHeaderHengAdapter and HomeOoAdapter do the same, so getIntData probably already returns an int. onBindViewHolder casts mItems2List.get(position) to HomeData.Items2. The list is probably already typed with that element, so the cast adds nothing. I'll drop both casts. That leaves mGenre read once in the constructor and the null check on mItems2 exactly as they are.

The same cleanup covers the other adapters' getIntData calls, the doubled ViewHolder cast in the comment adapter, the View casts on findViewById, and the int cast on DensityUtil.dip2px. Each one only narrows to the type it already has, so nothing happens at runtime. I should confirm the declared list type and the getIntData return type so the code still compiles. A compile plus a quick look at the home list rendering for both genre values is enough. There is no new logic to test.